The application class and several activities pass bare numeric literals and raw action strings to Android APIs: 0 for the preferences mode, 268435456 for intent flags, 1 for toast duration, and "android.intent.action.VIEW" for the action. The wanted outcome is the same behaviour, expressed through the framework's named constants, so the code is readable and reviewable.

In onCreate, U_MyApplication opens the "videoload" preferences with mode 0. The OneSignal notification-opened handler builds a view intent from the raw string "android.intent.action.VIEW" and sets flags to 268435456. Its ActivityNotFoundException fallback shows a toast with duration 1. Each of these has a framework name with the same value: MODE_PRIVATE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The numbers hide intent. The new-task flag matters here because startActivity runs from an Application context, and that is not obvious from 268435456.

I swap each literal for its named equivalent. I do not restructure the handler or touch the toast text, misspelling included, because this work is meant to leave behaviour unchanged. The other screens get the same treatment: S_ExitActivity, OverlayPermissionDialog, and probably more files. No new imports are needed in this file, since Intent and Toast are already used. Because the values are identical, the tests should only confirm that nothing changed: notification taps still open the URL in a new task, and the preferences flag is still written.